Under the test/start-command media decoder, the Robolectric MediaPlayer can open a WAV or MP4 whose length is read from the file, fetched over http(s) or read from a path. Anything else fails to open. That includes rtsp:// streams, which the app is expected to play. We want an rtsp:// URL to open with a duration taken from what the stream's server itself reports, so playback of live or streamed sources can be exercised in tests and in the start command. When the server doesn't have the stream, it should still fail to open, as it does today.

Right now the decoder pulls the string out of the DataSource's private `dataSource` field through reflection. It then reads bytes from an http(s) URL or from a path and works out a length in ms from a WAV or MP4 header. A negative result, or any exception, gives null, and null means the player can't open the source. An rtsp:// string falls into the file-path branch and probably throws or fails the parse, so it ends up null. RTSP has no file to read. The duration lives in the SDP the server returns to a DESCRIBE request, so the existing byte-reading path can't be reused for it.

I'll branch on the "rtsp://" prefix before any bytes are fetched. That branch opens a plain socket to the URI's host, on its port or 554 by default, and sends a minimal DESCRIBE with CSeq 1 and Accept: application/sdp. It reads the status line and treats anything that doesn't contain " 200 " as "no such stream". It then scans headers until the blank line, picking up Content-Length case-insensitively, and reads exactly that many characters of body, looping because a single read may return fewer. A regex for `a=range:npt=0-<seconds>` gives the length, which I convert to ms. Pulling in an RTSP client library would be heavier than a test plugin warrants. Only the one attribute matters.

Edge cases. A null status line would throw a NullPointerException, which the outer catch turns into null, and that is acceptable. A missing Content-Length leaves an empty body and so no range. An open-ended range like `npt=0-` doesn't match the regex and gives -1. I return null for ms <= 0, not the < 0 used for files, because a zero-length stream isn't meaningfully playable. If the stream ends early, read returns -1 and the loop could spin forever. That still needs a look, maybe bailing out on -1.

Tests should pin down a few cases against a small fake RTSP server in the test environment, which probably has to be added alongside. A 200 answer carrying a range like npt=0-12.5 should open with duration 12500. A 404 answer should not open. An SDP without a range should not open. The class comment needs updating to mention rtsp.